The trends screen's background loader still uses names from the tweets feed. The fetch helper and its result variables say "tweets" even though they request and parse trends data. Anyone reading or maintaining this code is misled about what the request returns. The naming should describe trends throughout, and the behaviour of fetching, parsing and returning the response must not change.

In the trends fragment, the background task calls fetchTweets with MainActivity.twitterFeeds[0]. It stores the result in tweetsResponseStr, passes that to parseTrends, and returns it. parseTrends names its JSON parameter tweetsString even though Gson parses it into a TrendsResponse array. The naming is probably left over from copying the tweets fragment. It suggests this class hits the timeline endpoint when it actually handles trends, and that makes it harder to reason about which feed a bug comes from.

I'll keep this a pure rename inside the class: fetchTweets becomes fetchTrends, the local becomes trendsResponse, and parseTrends takes trendsJson. Signatures, the screenName argument and the token caching stay the same, so there is no logic change. Pulling out a shared fetcher with the tweets fragment would be a bigger refactor than the problem needs. These are private methods of the inner task, so no callers outside it should break. I'll still search the project for other references to fetchTweets in this fragment. No new test is needed beyond the existing build and a check that the trends list still loads the same way.